The tag conversion in WCAWhConv drops keywords in some lines. A line that starts with a keyword is neither detected nor rewritten, and a keyword at the very start of a string is never replaced. When one keyword is part of a longer one, the outcome depends on where each sits in the keyword array, so the longer keyword can be split up and come out wrong. The file streams used to read the step manager strings and to convert files can also be left open, especially after an error. Conversion should rewrite every occurrence reliably, whatever the keyword order, and release its files.

Three places test the result of `indexOf` with `> 0` instead of `>= 0`. They are `need_convert`, the marking loop in `convertTags`, and the `while` loop in `convert2`. A match at position 0 looks like "not found". So a line that begins with a keyword is skipped by `need_convert`. Inside `convert2`, a match at index 0 stops the loop at once, and any later occurrences in that string go unreplaced too. The fix is the same in all three places: change the test to `>= 0`. The comment on `convert2` already promises that every non-overlapping occurrence is replaced from left to right, and the code should do what it says.

The second problem is order. Keywords are marked in array order, each one swapped for the placeholder "\0"+xx+"\0" before the real replacements go in. If a short keyword comes earlier in the array than a longer keyword that contains it, the short one marks its part of the longer text first. The longer keyword can then no longer match. Marking longest first fixes this, because a longer keyword claims its text before any shorter keyword inside it can break it up. I could sort the `keywords` array itself, but the placeholder encodes the array index, and other code probably depends on that index pairing with the new word. So I leave the array alone and build a separate index order. A helper, `markOrder`, does an insertion sort over the first `len` entries by descending length. Insertion sort is stable, so keywords of equal length keep their array order and current results for those cases do not change. `len` is small, so the cost does not matter.

Third, resource handling. The stream for `stepmgr.strings` is passed straight to `sp.load` and never closed, so I give it its own variable and close it in a `finally`. In `convertTags`, the streams are probably left open when an exception jumps to the `catch`. I initialise `fi`, `br`, `fo` and `bw` to null and close them in a `finally`. Each side closes the outermost wrapper that exists, so the buffered writer is flushed, and falls back to the raw stream if the wrapper was never built. Each close sits in its own try so that one failure does not block the other. If the normal path already closes them, closing a second time should do no harm.

Tests should check these cases. A line that begins with a keyword is converted. `convert2("db x db", "db", "MY")` returns "MY x MY". With keywords such as "db" and "db2admin" placed short-first in the array, the longer one is still converted whole. Keywords of equal length keep their relative order. A failed conversion does not leave the output file locked.